In CircleTest, the like/comment popup is tapped by repeating the same long chain each time. The chain fetches the latest popup window from the application shadow, casts its content view to ViewGroup, picks a child and clicks it. It appears in the list-row like test, in its double-tap follow-up, and in the detail-screen unlike test. The repetition makes the tests hard to read and hides what each step means. We want that tap written once, with its intent clear, and the tests' behaviour unchanged.

Today each tap on the operation bar goes through the same sequence. It gets the application shadow via shadowOf on RuntimeEnvironment.getApplication(), then calls getLatestPopupWindow(), getContentView(), a ViewGroup cast, getChildAt(0) and performClick(). The index is always 0 here, which the tests treat as the like entry. A reader has to parse the whole expression to see that it just means "tap like in the popup that ivOper opened".

I'll pull this into one private static helper in the test class that takes the item index. A doc comment will record the layout the tests rely on: item 0 is like, item 1 is comment. I prefer passing the index over a like-only helper because the comment entry sits in the same bar and could be tapped the same way later. I don't want to go further and fold the ivOper click into the helper. The row and detail cases find ivOper on different views, and keeping that click visible at the call site shows which screen opened the popup.

Behaviour must stay identical. The helper still reads the latest popup at call time, so the second tap in the debounce test still hits the popup from the second ivOper click. No other file needs touching. The existing assertions keep pinning the outcomes: the toast text, the praise count of 1, a single weibo_supports row after the quick second tap, and the unlike toast. No new test is needed.